The ad manager classes use names that hide what things are. The interstitial manager's backing field for the activity reference, its attach parameter and the native banner loader's start method carry unclear names and suffixes. A needless cast to Context also sits in attach. In the AppNext manager, a constructor value that is really the reward amount is named as if it were a slot. Behaviour should stay exactly the same.

In InterstitialAdManager, the overridden activityRef property stores its value in a private field called activityRef2. Its setter also pushes the property onto nativeBanner. attach takes a parameter named value and casts it with value as Context before handing it to AppLovinSdk.getInstance. That cast adds nothing, since an Activity is already a Context. The inner loader's entry point is start2. None of these names say what they hold, and the numeric suffixes suggest a clash that doesn't exist. I'll rename the backing field to _activityRef, the parameter to activity, and start2 to start, and drop the cast. The getter, setter and attach sequence keep the same logic.

Renaming the override's parameter is probably safe, but I should confirm it matches the name the supertype declares. Otherwise Kotlin warns, and named-argument calls through the base type could behave differently. Before taking the name start, I need to check that NativeBannerLoader and its supertypes have no existing start member it would collide with or shadow. I also need to find every other caller of start2 in the project and update it. The setter still reads activityRef through the getter when it assigns nativeBanner.activityRef, and that stays as it is.

Alongside this, AppNextAdManager's adSlot is passed to listener.onAdEvent when a rewarded video closes. It is really a reward amount, so it becomes rewardAmount, and the showVideo comment changes to match. Any caller using named arguments for that constructor parameter would break and needs a look. Tests only need to confirm that attach still initializes the SDK and starts the native banner with the given activity, and that the close callback still reports the same integer.